Creating a Prestashop driver currently switches off server certificate checking for every HTTPS connection the whole process makes, not just calls to the shop. The relaxed checking should apply only to connections to the Prestashop shop, and all other HTTPS traffic should keep the process default.

Today disableSSLCertificateChecking builds an SSLContext around a trust manager that accepts any server certificate. It then hands that context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That setting is global, so once a driver sets it up (probably from its constructor), every later HttpsURLConnection in the JVM uses it, even ones unrelated to Prestashop. I could save and restore the default around each shop call, but that races with other threads. Instead I keep the factory in a package-visible static field and attach it only to the connection being opened.

PrestashopRestClient is where the connection is opened. Right after openConnection it calls setSSLSocketFactory, but only when the connection is an HttpsURLConnection and the field is not null. A plain http URL is then untouched. If building the context throws, the field stays null and the shop call falls back to the default factory. The client also imports Apache HttpClient classes, so any request path that goes through them still needs a look. A test should pin down that constructing a driver leaves HttpsURLConnection.getDefaultSSLSocketFactory as the same instance.